The authentication upload screen and several other screens call the HTTP request queue and the image loader through types and methods with opaque one- or two-letter names such as p, c_2, d_2 and a(). Nobody reading the code can tell which call queues a request, which cancels requests, or which image options are being set. The screen should use the request-queue and image-loader libraries through their real public API names, with the same behaviour as today: images cached in memory and on disk in RGB_565, and pending upload requests cancelled when the screen goes away or retries.

Today MyAuthenticationUpload holds its request queue as a field of type p, builds its image options through c_2.a_2() with a chain of a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(), and shows pictures with d_2.a().a(url, imageView, displayOptions). Cancelling uploads is requestQueue.a(new UploadRequestFilter(this)) in one place and requestQueue.a(new UploadRequestPredicate(this)) before initRequest() in another. Every call except the builder's b(true) goes through the name a, so the only way to know what a line does is to guess from the argument types. That is the real problem: the behaviour is probably correct, but the code cannot be read or safely changed.

I want these to map onto the Volley and Universal Image Loader APIs they correspond to. The queue becomes RequestQueue, and the a(filter) calls become cancelAll, which is the overload taking a filter, not add. The options chain maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage. I am keeping the same arguments and order everywhere so nothing changes at run time. A wrapper around these libraries would only add another layer of names, so I am not adding one.

The trap is the overloaded a. On the queue it means add when given a request and cancelAll when given a filter. On the builder, a(true) and a(config) are different setters, and a() is build. Mixing these up would still compile in some places, for example by turning a cancel into an add of the wrong type, so I have to check each call against its argument. UploadRequestFilter and UploadRequestPredicate need a look to confirm they implement Volley's RequestQueue.RequestFilter under its real name. If they still implement the opaque interface, cancelAll will not accept them.

This cannot stop at one file. SiteListActivity, UseCarFragment, CollectSiteDetail and other screens use the same types. There, request.a(tag) becomes setTag, and the n request type becomes Request<?>. PrimaryRequestQueue probably hands out the queue and also needs the real type. A test should check that the app builds against the published libraries, that a cancel on stop or retry still drops tagged uploads, and that images still load with the same caching and bitmap config.